Form parameters built by RequestUtil come out in an arbitrary order. The map of non-null entries used for request bodies drops the caller's ordering, so the same parameters can be serialised differently from call to call. The query-string postfix also filters null keys and values with its own separate logic. The order callers insert parameters in should be kept, and the body and the URL postfix should drop nulls by the same rule. This keeps requests predictable and easy to compare.

Right now formParams copies the non-null entries into a HashMap, so any iteration order the caller chose, for example with a LinkedHashMap or TreeMap, is lost. addBodyAsPostfix does not use that helper at all. It walks params.entrySet() directly and skips null keys or values inline, which repeats the filter in a second place. I'll switch formParams to a LinkedHashMap so it keeps the incoming order. Then addBodyAsPostfix iterates formParams(params) instead of its own filtered loop, so one rule decides what gets dropped and both outputs share an order. Sorting keys would also make output stable, but it overrides what callers intend, so keeping insertion order is the better fit.

With that, the early isEmpty check looks redundant. An empty map, or one whose entries are all null, yields an empty builder either way. I still need to check that the code after the loop returns url unchanged when sb is empty, as the Javadoc promises, and doesn't add a bare separator. Tests should pin down that ordered input keeps its order in both the postfix and formParams, and that null keys or values are skipped. They should also confirm that a null map, an empty map, and an all-null map each leave url exactly as it was.